The session presenter keeps its request subscriptions in container and handle types with unclear names (a_2, b_2) and calls methods on them whose meaning is opaque (a, f). Nothing in the code says what they do. The presenter and its subclasses should work with RxJava 3's standard disposable types instead, so subscription handling is readable and matches the rest of the networking code.

Today the presenter builds `subscriptions` from `a_2`, hands it to subclasses through `getSubscriptions()`, and types finished subscribers as `b_2`. `deleteSubscriberOnComplete` calls `subscriptions.a(subscriber)`. The comment on that call only repeats the method name, so it is unclear whether it adds or removes. `disposeSubscriptions` calls `f()`. The same callback signature is implemented by the document uploader, the session callbacks, the other presenter, `NetworkCalls` and `RequestSubscriber`, and those are moving to `Flowable` and `Disposable`. So the callback interface probably changes its parameter type, and every implementer here has to follow. I'll type the container as `CompositeDisposable` and the parameter as `Disposable`, and change `getSubscriptions()`'s return type to match. Subclasses that use the old type will need a look.

For the finished subscriber I'm using `delete`, not `remove`. The method's name says the subscriber leaves the container. `delete` drops it without disposing, which is all a completed subscriber needs, and a null subscriber is still ignored. For teardown, `dispose()` rather than `clear()` matches a presenter going away for good. Anything added afterwards is disposed at once. A test should check three things: a completed subscriber is no longer counted in the composite and is not disposed by the callback, a null subscriber changes nothing, and `disposeSubscriptions` disposes everything still tracked.